The view lookups in activities, fragments and list view holders are cluttered with explicit casts on every findViewById result. Now that the support library lets findViewById infer the target type, these casts are noise that lint flags as redundant. They should go across the app, including ForgotPasswordFragment.

In ForgotPasswordFragment.initializeViews I cast each findViewById result. backToLogin and message are cast to TextView, email to TextInputEditText, and cont to CircularProgressButton. fieldView is already assigned without a cast. Since findViewById became generic and returns T extends View, the type is inferred from the field the result is assigned to. That makes each cast redundant. It also adds nothing at runtime, because a mismatched layout would still fail with a ClassCastException at the point of assignment. I probably need to confirm that the compileSdk in use actually has the generic signature before I drop the casts.

I plan to strip the casts and keep the same field assignments and IDs. The same cleanup applies to the login, complaint and document screens and their ViewHolder constructors. One edge case needs care: where the result is passed straight into a method rather than assigned, as in setSupportActionBar in Documents, inference has to come from the parameter type. I should check that it still compiles. No behaviour changes, so there is nothing new to test; the existing build and lint pass are what confirm it.